On the business card search screen, the list's "load more" indicator keeps spinning when a company search fails or the session has expired. Also, when the default company list arrives after the user has started typing a search, it overwrites the search results. Both should behave correctly.

The searchCompany callbacks stop mListView's load-more state only on the branch visible before the -99 check. The -99 (logged out) branch shows the common_loginout toast but never calls stopLoadMore, and onFailure only logs and toasts "查询失败". So the footer spinner hangs after a failure or an expired login. The fix is to call mListView.stopLoadMore() in both places, before the toast. There is a second problem in the other request's onSuccess, which loads the unfiltered list. When its result is 1, it unconditionally replaces mBusinessSearchList and rebinds the adapter. If the user has typed a key in the meantime, that late response wipes out the search results.

I could cancel the earlier request, but the callback API offers no obvious handle for that. A simpler guard is to return early when mKey is non-empty, so a started search owns the list. This assumes mKey is probably never null at that point; I still need to check where it is initialised. A test should cover three things: the spinner stops on failure and on -99, and a delayed default-list response that arrives after a key is entered leaves the search results untouched.